The presenters show server error messages through an unclear utility call, d1.b, from the blankj utilcode package. A reader can't tell that it pops a short toast. Error messages in SuggestionPresenter's failure callback should be shown through the library's named short-toast API so the intent is plain.

In SuggestionPresenter the onError2 callback hands the server's describe text to d1.b and then dismisses the LoadingDialog. The name d1.b says nothing about what happens. The same call shows up across the app: AbNormalPresenter, SegmentPresenter, DeliveryPressurePresenter, UpdateChecker and ChartValueLogger all use it, and some comments name it too. So this file should move in step with the rest instead of being left alone. I'm calling ToastUtils.showShort directly rather than wrapping d1.b in a local helper. That keeps a single, readable call everywhere, and a wrapper would only hide it again. I still need to confirm that ToastUtils.showShort accepts a possibly null string, since describe may come back null.

The order stays the same: toast first, then LoadingDialog.dismiss(). Only the import and the one call change. Comments elsewhere that mention d1.b need the same rename. A test should check that an error in the suggestion request shows describe as a short toast and still dismisses the loading dialog.